The MainScreenTest logout test, logoutClearsTheSessionAndTheLoginScreenWipesTheDatabase, is unreliable. When MainActivity launches it starts the sync job, and a status check from that job can write into the database after the login screen has wiped it. The test should check logout and the wipe alone, without any sync work racing it.

Right now the test launches MainActivity, picks the logout item from the navigation view, and asserts that SessionManager reports the user as logged out. It then checks that the login screen has cleared the database. As I understand it, the sync job waits while the device is offline. With a network present it probably goes ahead, and a status check response can land in the database that the login screen has just wiped. That makes the database assertion depend on timing.

The smallest fix is to put the device offline for this test only. I get the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, set the active network info to null before calling launch(). This needs imports for ConnectivityManager and RuntimeEnvironment, plus a comment explaining why the test goes offline. I prefer this to stubbing out the sync job or changing the activity, because it leaves production code alone and uses behaviour the job already has. The other tests keep their default connectivity, which I assume Robolectric resets between tests.